The location details screen also needs to list the trainers who visited a location, each with their latest visit time, loaded from the backend. The trainers use case cannot yet be called with a location id the way the other location-event use cases are, so those trainers never get fetched.

This file gives the location-event use cases their call form through `operator fun invoke(locationId)` extensions. `LocationEventSource` uploads the visit, and `LocationEventDependencies` runs `GetAvailablePokemonInLocationCoroutine`. `LocationsDependency` has no such extension, so `getTrainersInLocationUseCase(this.locationId)` in the fetch coroutine has nothing to call. I'll add a matching `invoke` on `LocationsDependency` that forwards to `locationsRepository.getTrainersWithTimestampForLocationVisits(locationId)`. That repository function already wraps `SafeApiCall` and maps remote trainers to `TrainerInfoDomainModelWithTimestamp`, so a separate coroutine class like the Pokémon one would add nothing.

I still need to check that `locationsRepository` has the type the extension now takes as its receiver, `LocationRepository`. The view model and the fetch file must import `app.priredor.invoke`. On a Failure the repository hands back a Failure with the same exception, code and message, and the fetch turns any non-Success into a null list. Tests should pin three things: the mapped list keeps the remote order and count; a Failure comes through with its exception, code and message intact; and the fetch shows null trainers when the call fails.